If positioning starts with Wi-Fi and a calibration that records no Wi-Fi is then started, Wi-Fi scanning keeps going after location updates are removed. Stopping the scanner controller should always end Wi-Fi scanning that was started, whatever the current Wi-Fi setting in LocationState is, so no scanning is left running in the background.

Right now stopScanning in UnifiedScanner calls wifiScanner.stop() only when LocationState.isWifiEnabled() is true. WifiScanner.stop() also returns early when that flag is false, even if the scanner was started. LocationState is shared, so the flag can change after scanning begins. A calibration with recordWifi(false), started during positioning, probably clears the flag. When updates are removed, both checks then skip the stop and the Wi-Fi receiver stays registered.

The guard that should count is whether this scanner actually started, and WifiScanner already tracks that with its started field. So I'm dropping the LocationState check in both places. stopScanning will always call stop(), and stop() will return early only when it was never started, which makes the unconditional call harmless. Fusion and BLE handling stay as they are. The test should start positioning with useWifi(true) and confirm a receiver exists for SCAN_RESULTS_AVAILABLE_ACTION. It should then start a calibration without Wi-Fi, remove updates, and assert that no receiver remains for that intent.